The signup test in AppTest fills the name, phone and age fields by storing them in a View array and casting each one back to a TextView before calling setText. The loop should state the real field type directly, so it reads plainly and a wrong widget type cannot hide behind a cast at runtime.

Right now AppTest opens Signup and clicks reg with the fields empty, which should give the "Please enter the fields..." toast. It then fills username, latname, phone and Age with "12" by looping over a View array and casting each element to android.widget.TextView. The cast only exists because the array is typed too broadly. Those four fields are probably EditText in Signup, which I still need to confirm. If they are, I can make the array an EditText array and call setText on each element with no cast at all. That needs an import of android.widget.EditText. I don't want to widen to TextView instead, because naming the actual type lets the compiler catch a field that isn't an editable text widget.

Nothing about behaviour should change. The email and paswword fields are still set separately, and the odd spellings latname and paswword stay as they are, since they are field names in Signup. The test should keep checking the empty-fields toast and keep filling every required field before it continues with signup. In another file, Start, the run hint in a comment drops -Dsurefire.failIfNoSpecifiedTests=false. Whether the plain command still works probably depends on build config I haven't checked yet.